The mutable set view over the scatter set is very hard to read and maintain. It talks to its backing set through a type with an opaque name and single-letter fields and methods (`a`, `b`, `c`, `d`, `g`, `j`, `k`). Its iterator class is named just as opaquely. Anyone touching add, removeAll or retainAll has to guess what "b" or "d" means.

I want the view, and the backing type it depends on, to use descriptive names for the backing type, its iterator, its metadata, elements, capacity and size. The view's behaviour as a `java.util.Set` must stay exactly the same.

Right now `ScatterMutableSetView` holds two references to the same backing set, `backingSet` and `lookupSet`. It forwards almost everything to single-letter members. `add` calls `a(element)`, `clear` calls `b()`, `contains` calls `c(element)`, `isEmpty` calls `g()`, `remove` calls `j(element)` and `size` reads the field `d`. `addAll` records `d`, asks `d(element)` for a slot index, writes the element into the array `b` at that slot, and reports whether `d` moved. `removeAll` inlines a full probe: it scrambles the hash with `-862048943`, takes the low seven bits as the tag, masks the start offset with `c`, scans control words from `a`, compares candidates in `b`, and frees a hit with `k(index)`. `retainAll` walks the `a` words and treats a control byte below 128 as a full slot, removing via `k` any element the argument collection lacks.

The logic is fine. The names are the problem. From the code itself, `a` is the metadata array, `b` the element array, `c` the capacity mask, `d` the live count, and `k` removes an element at a slot index. I'm giving the backing type a descriptive name, making the fields `metadata`, `elements`, `capacity` and `size`, and naming `k` `removeElementAt`. `g` becomes `isEmpty`, `j` becomes `remove`, and the iterator gets a name that says it iterates this set type.

I'm deliberately not restructuring `removeAll` to call `remove(element)` per element, even though the code hints that would be shorter. The inlined probe avoids a second lookup through the public path. Touching it would turn a naming change into a behavioural one that needs its own review. Same for `retainAll`'s word-by-word scan: the names change, the loop does not.

The awkward part is the remaining method names. The insert, clear and contains calls end up as methods on the backing type that share names with its fields: `metadata(element)` for add, `size(element)` for the slot lookup in `addAll`, `elements()` for clear, and `capacity(element)` for contains. Java allows a method and a field to share a name. Still, `size(element)` returning a slot index next to the `size` field is confusing. Whether these names are right needs a look in the backing type before anything else starts calling them. The `addAll` comment about returning true only when the count moved still holds; it now reads against `size`.

Beyond this file, every other caller of the old type and of the old iterator class has to move to the new names, or the project won't compile. The same readable-naming pass is happening elsewhere: the vector icon builder, font weights and the graphics layer types. The imports here lose the old type's import. The new type is referenced unqualified, so it probably lives in the same package; that still needs confirming.

A test should pin behaviour, not names:
- `add` returns true for a new element and false for one already present.
- `addAll` returns false when every element is already in the set.
- `removeAll` and `retainAll` return true exactly when the count changes, and leave the right survivors.
- `contains`, `containsAll`, `isEmpty` and `size` agree with the backing set after each mutation.
- The iterator visits each element once.

Including a null element and enough entries to force probe collisions would exercise the inlined probe path in `removeAll`.